Our Robolectric screen tests rely on two overlapping helper classes, one from the news package and one from the mine package, for closing screens, waiting, reading list rows and signing in. Every test has to know which class holds which helper and call both teardowns. We want a single shared helper that all feature tests use, so that test code is consistent and easier to maintain.

Today, tests like RemoteChatHistoryTest tear down by calling both NewsScreens.closeAll() and SignedIn.closeScreens(). The two classes also split the remaining utilities without any clear rule: openStarted and waitFor come from NewsScreens, while rowTexts and a second waitFor that takes a timeout come from SignedIn. In the other tests, SignedIn.as is used for sign-in and NewsScreens for waitForText and settle. That split is why each test imports both classes and why the teardown sits in two places. I am moving these helpers into one Screens class at the package root. Its closeAll covers what both old teardowns did, and it provides openStarted, waitFor with and without a timeout, rowTexts, waitForText, signIn and idle.

Helpers that really belong to news screens stay in NewsScreens, namely openHome, filledList and fragmentView, so this test keeps that import. ChatSignIn.as is also unchanged. In this file, only the teardown, openStarted, waitFor and rowTexts move over. I need to update every other test that calls these helpers, including the ones that replace settle with idle(3000), and then confirm that the old helpers have no remaining callers before I delete them. The test itself still expects to see both CPI messages from the server.